CircleVisualizer no longer fits the shared settings container that the other effects use. It still imports PolarPoint, AssetBitmaps and MathUtils from packages with unclear names, types the settings view with an unclear dialog type, and calls container methods the sibling effects have moved away from. It also marks Beat Sensitivity, the last colour and the custom logo size as hidden, so users probably cannot adjust them, while SmoothCircleEffect shows the same keys with a visual break after each. The visualizer should build against the current settings API, show all of its settings, and group them like its siblings.

Today CircleVisualizer registers its settings through settings.add, reaches the open settings view with getRootView typed as y_2, looks up the custom logo checkbox with getSetting, and in loadSettings calls refresh before reading values through getFloatSetting, getIntSetting and getSetting. Its imports point at I2.PolarPoint and M2.AssetBitmaps and M2.MathUtils, whose package names are unclear. After building the list it calls setHidden on KEY_CENTER_SENSITIVITY, KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE, with a comment noting that those keys are still read in loadSettings.

The need comes from the settings container and the shared packages having settled on one vocabulary, which the sibling effects are moving to as well. SmoothCircleEffect and VerticalBarsEffect go from loadValues, getColorSetting, getBooleanSetting and addSeparatorAfter to loadPreferences, findIntSetting, findBooleanSetting and addDividerAfter, and RadialBarsVisualizer has the same shape of change as this file. Leaving CircleVisualizer on the older names would keep it out of step, and probably out of compilation, once the container only offers the new ones. The imports become models.PolarPoint, utils.AssetBitmaps, utils.MathUtils and androidx.appcompat.app.AlertDialog, matching what SmoothCircleEffect moves to as well.

I replace each old call with its counterpart: addSettings for registration, getDialog typed as AlertDialog for the open view, findBooleanSetting for the logo checkbox, loadPreferences before reading, findFloatSetting for floats and findIntSetting for the four colours. For the three setHidden calls I do not look for a hidden flag in the new API. SmoothCircleEffect, which draws the same circle with the same keys, puts a break after exactly KEY_CENTER_SENSITIVITY, KEY_COL_3 and KEY_CUSTOM_LOGO_SIZE. Those keys close the sensitivity group, the colour group and the logo group, so a divider after each is what the layout calls for, and it makes those settings visible again. I rewrite the comment to say the dialog draws a divider after each one, since the old remark about keys still being read no longer explains anything.

Several edge cases need care. The logo picker callback runs after an image is chosen, when the settings dialog may already be closed, so it still checks getDialog for null, then checks that the boolean setting exists, then checks that the CheckBox is found by setting.id before ticking it. loadSettings dereferences .value from each find call without a null check, so every key it reads has to be registered in the constructor. KEY_SENSITIVITY, KEY_CENTER_SENSITIVITY, KEY_COL_0 and SCALE clearly are; the rest are probably in the part of the list I am not changing, and I will confirm that. The colours stay mapped by key rather than by label, so KEY_COL_1 ("Set Color 2") still fills colors[1] and KEY_COL_2 ("Set Color 1") still fills colors[2], and the existing comment about that stays.

Beyond this file, RadialBarsVisualizer needs the same treatment, including its longer list of divider keys. Any other effect that still calls add, getRootView, refresh, getSetting or setHidden needs a look, and so does the settings container, to check that findIntSetting really covers ColorSetting values and that findBooleanSetting returns something with a usable id. Any remaining references to the old import packages should be found and updated too.

A test should build CircleVisualizer with default preferences and check that loadSettings fills sensitivity, centerSensitivity, damping, centerDamping, scale, all four colours, useCustomLogo and customLogoSize from the matching keys. It should also confirm that the dialog now shows Beat Sensitivity, the fourth colour and the logo size, each followed by a divider, and that picking a logo while the dialog is open ticks the Show Custom Logo checkbox.